The motion class that SparkSprite uses to move sparks is named for circular movement. In fact its own doc comment says it moves a point outward along a fixed direction. The misleading name makes the spark code harder to read and reason about. The name should describe straight-line outward movement.

SparkSprite holds a motion field that it builds from its BurstEmitter owner. The class behind that field is called CircularMotion. Its doc comment says it moves a point out along a fixed direction, with positions as offsets from where the sprite was placed. It stores a single angle, and a counter runs from 0 up to the radius along the BURST curve. Nothing about that is circular, so the name is wrong, not the behaviour. I will rename the class to RadialMotion, a name that matches the comment, and leave its logic alone. Changing the comment to fit the old name would be the wrong way round.

Because this is a pure rename, SparkSprite's field type and its constructor call both have to follow. The class and its constructor become RadialMotion, and its file moves to match. Any other references to CircularMotion elsewhere in the project still need a search. No test needs new behaviour; existing spark tests should pass unchanged.